The values returned by getHLR and getSRT on RequestArea are wrong for the request areas we exchange with the host. Each should return the two-byte big-endian field at its offset as an unsigned number (0 to 65535), unaffected by neighbouring bytes.

Both getters currently pass the buffer and their offset (OFFSET_HLR or OFFSET_SRT) to ConversionTable.bigendianArrayAsInt. The HLR and SRT fields are probably two bytes wide, and that helper probably reads a full four-byte int. If so, the result picks up the following fields, which is why the numbers look wrong. I plan to decode the two bytes in place instead. I shift the first byte left by 8 and OR in the second, masking each with 0xFF. Java bytes are signed, so without the mask any byte of 0x80 or more would be sign-extended and give a negative or garbled result. I'm leaving ConversionTable alone because other callers may rely on its four-byte behaviour. Any other getter in this class that uses it for a two-byte field still needs a look.

The new code reads index offset+1, so the buffer must extend at least that far. A test should put 0xFF 0xFF in each field and expect 65535. It should put 0x00 0x01 and expect 1. It should fill the bytes right after each field with nonzero values and check that the result does not change.